In the shop list presenter, the private loader is called `loadShopList2`, which reads like a leftover or duplicate and makes the code harder to follow. Give it a plain name that says what it does, with behaviour unchanged.

The presenter has one private loader, `loadShopList2`. It is called both from the start-up path, after the `merchantType == 101` title check, and from the refresh path, after the adapter clears its items with `notifyItemRangeRemoved`. It calls `shopModel.loadShopList` with `merchantType`, `lastShopId` and a `ResponseHandler` that shows the load dialog on start. The "2" suffix hints at a second or experimental version, but only this one loader exists here, so the suffix only confuses readers. I am renaming it to `loadShopList`.

The method is private, so outside code cannot call it, and changing the two call sites is enough. The new name matches the model's `shopModel.loadShopList`. That is no conflict, because the model method is called on another object with a different signature, but I should check that the call inside still resolves to the model. The body stays the same, so nothing new needs testing. A compile and a quick check that the list still loads and refreshes is enough.